The prime entrance screen gets its entrance and sale-guide view models through unclear, short-named helpers. The `lx` type is used as a provider with an `a` method, and the factories implement `lx.b` with a `D` method. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API. The screen should obtain its view models through the standard AndroidX provider and factory contract, with the same behaviour as today.

`initViewModels` builds an `EntranceViewModel.Factory` and a `SaleGuideViewModel.Factory`. It passes each one to `new lx(getActivity(), factory)` and calls `.a(Class)` to get the instance. It then observes the entrance LiveData, where null means a toast and a finish, and the entrance V2 LiveData, which goes to `bindEntranceV2`. The names `lx`, `kx` and `b`/`D` are unclear. They appear to play the roles of ViewModelProvider, ViewModel and the Factory contract. I am moving these view models and their factories to `ViewModel` and `ViewModelProvider.Factory` with `create`. The activity therefore has to switch to `new ViewModelProvider(getActivity(), builder).get(...)`. A partial switch would not compile once the factories no longer implement `lx.b`.

The scope stays the same. The activity is still the owner, so both view models keep the activity-wide lifetime they have now. The observers do not change. `GoodsFragment` and `CourseGoodsPager` use the same helper, so they need the same switch. Whether `PagingDataSource` already extends `ViewModel` still needs a look. Any remaining references to `lx`/`kx` elsewhere should be searched out. A test should check that the activity gets the same view model instance on recreation and that a null entrance still finishes the screen.